The DI factory that supplies the reader's SDK repository is still typed against the old Calnovo-specific repository class and a custom injection package. The reader code now depends on a shared, vendor-neutral reader SDK repository type, and the DI layer uses Dagger's internal Factory and Preconditions. Both the DI factory and its consumers should agree on that shared type so the graph compiles and wires correctly.

Today CalnovoSdkRepositoryFactory implements Factory over CalnovoSdkRepository from com.calnovo.app.reader.data. It pulls Factory and Preconditions from an inject package. Its get() and its static provideCalnovoSdkRepository$app_release both return that concrete class, and the static method wraps the module call in Preconditions.checkNotNull. The reader configuration factory takes a Provider of the same class. The reader side now expects ReaderSdkRepository from the reader package, and the DI classes are moving to dagger.internal. So the types no longer line up. I'll change the generic parameter, the return types and the imports. The doc comment should name the new type. The class name and the provide method name stay as they are, so callers and the AppModule method name don't have to move too.

AppModule.provideCalnovoSdkRepository$app_release probably has to return ReaderSdkRepository, or a subtype of it, for this to compile. I'll need to check that. ReaderConfigurationRepositoryFactory needs the matching Provider<ReaderSdkRepository> changes. A test should check two things: the factory returns the instance the module gives, and a null from the module makes checkNotNull throw.